The profile preview fixtures no longer line up with the profile content models. The handicap cell previews pass the low-index value under an old argument name and build its item with a "label" field. The media cell preview passes its identifier under the wrong name. The previews need to use the models' current naming so the preview code compiles and keeps rendering the handicap and media cells.

Today the preview builders for `ProfileTabContent.HandicapCell` pass `lowHandicapIndex = HandicapItem(value = ..., label = "Low Index")`. Meanwhile `handicapIndex` in the same call is built with `title = "Handicap Index"`. That inconsistency suggests `HandicapItem` takes `title`, and that the cell's low-index parameter is now called `lowIndex`. Likewise `ProfileTabContent.MediaCell` is called with `id = identifier`, but the model probably expects `identifier`. The previews have fallen behind renamed model parameters. I'll confirm the exact names against the model definitions before editing.

The fix is to rename the named arguments in the preview: `lowIndex` with a `title` in all three handicap previews (the loaded, empty "--" and third variant), and `identifier` for the media cell. I'm not adding aliases or compatibility parameters to the models; previews should follow the real API. The values ("12.3", "11.6", "--", the labels) stay as they are, so the rendered previews look the same. Beyond compiling, a useful check is that every handicap preview still shows "Low Index" with its value, and that no other caller still uses `lowHandicapIndex`, `label` on `HandicapItem`, or `id` on `MediaCell`.